The map scene has no place for floating texts, such as money gained or damage dealt, that rise from objects. Right now it holds only the ground, the map objects and the loot drops. These texts need their own layer, drawn on top of everything else, so that map objects and loot never hide them.

MapScene builds three DisplayGroup layers in its field declarations: mGroundLayer, mMapLayer and mLootDropLayer. It adds them as children in that order, so loot drops draw over map objects, and map objects draw over the ground. Floating money and damage texts have no home of their own. If I put them in mMapLayer or mLootDropLayer, later objects or drops could cover them. They would also get mixed in with whatever clears or refills those layers when a map model loads. A separate public group, added last, keeps them above every other layer and lets the code that spawns them reach it the same way it reaches the other layers. I also update the class comment, which says there are three layers.

The code that creates the floating texts probably lives elsewhere and still needs to be pointed at this layer. I should also check whether map loading clears the existing layers, and whether this new one should be cleared too, so that texts don't carry over between areas. A test should check that the float text layer is the last child of the scene, so it draws above the loot drop layer.